The "mine" page binding class is confusing to maintain because its names do not match what it actually observes. The field it calls the signature is really the view model's selfView, and the field it calls the name is really the user id. The class comment, the field-change handlers, the local variables and the inline comments all repeat the wrong names. Anyone checking why a view shows a given value gets misled. Rename everything so it describes the view model fields it binds to. Binding behaviour must not change.

This binding class watches four observable fields on MineViewModel. It registers them under local ids 0 to 3 through updateRegistration in executeBindings and routes their changes through onFieldChange. Local id 0 holds whatever vm.getSelfView() returns, but the code calls it signature: the onChangeSignature handler, the signature local, signatureGet, and the class comment that describes dirty bit 0x1 as "the signature". Local id 3 holds vm.getUserId(), but it is called name everywhere: onChangeName, name, nameGet, and bit 0x8 described as "the name". The getters are correct. Only the labels around them are wrong.

The confusion is real because the text values end up in places that seem to confirm the wrong names. The user id string is set on both tvName and tvSignature. The selfView string is passed as the extra argument to four onClickCommand calls. A reader who sees nameGet going into tvName and a field called signature nearby will assume there is a name field and a signature field on the view model, and there are not. I want each identifier to state its source, so I name them after the getters: selfView, selfViewGet, onChangeSelfView, and userId, userIdGet, onChangeUserId.

I am only renaming, and I keep everything structural as it is. I keep the dirty bits 0x1 and 0x8, the masks 0x31 and 0x38, the local ids 0 and 3, and the order of the cases in onFieldChange. The onFieldChange comment says the local ids must match the updateRegistration calls. Since I change neither the ids nor the calls, that rule still holds. I could also rename the view fields tvName and tvSignature, but those names probably come from the layout, so changing them would reach beyond this file. I leave them alone.

The main risk in a rename like this is a missed occurrence. If one is missed, the code either fails to compile or reads half old and half new. So I update every occurrence together: the class comment, the onFieldChange comment and its two handler calls, the two handler signatures and their parameter names, the local declarations, the assignments from vm, the updateRegistration calls, the null checks and get() reads, the two comments about the 0x31 mask and its bindings, and the comment above the tvName/tvSignature block. The handler parameters were capitalised (Signature, Name), and I make them lower camel case to match the locals. IsLogin keeps its current name, because it already describes what it holds.

The renamed code makes visible that tvSignature shows the user id and that the four click commands receive the selfView text. I am not changing what is bound where in this work. Whether those bindings are intended still needs a separate look against the layout and MineViewModel.

Behaviour should be identical, so a test should check that nothing changed. Setting a new value on the selfView field should set bit 0x1 and re-run the four onClickCommand bindings with the new text. Setting the user id field should set bit 0x8 and update both tvName and tvSignature to that string. A null selfView or userId field on the view model should still register nothing under its local id and leave the bound text null. A compile plus a test covering these paths confirms the rename left the wiring as it was.